Theme files can only carry grid cells today, because the save/load contract they use is tied to the cell classes. A theme should also carry the launcher's preference values, so that applying it restores those settings. The cell format on disk must stay the same.

DynCell, like every ItemCell subclass, meets the FileCache.ValueStore contract in two ways. It has a readObject override that just returns readFrom(in, version), and a write(DataOutput) that calls super.write and then appends the icon bitmap. The readObject overrides are not consistent across the cell classes. DynCell and TimeCell forward to readFrom, while AppCell, AppWidgetCell, FileWidgetCell and FolderCell forward to their own helpers. The interface is also nested in FileCache, so a store that is not a cell, such as a SharedPreferences file, does not fit cleanly.

I am making ValueStore a standalone interface in the db package and renaming write to writeTo. That lets cells and a preference-backed store share it. The cells already have readFrom, so I drop readObject everywhere rather than keep a second read path. DynCell's writeTo keeps its body: for cellType & 0xfff == 37 it still nulls title and intent before writing, then writes the icon. FolderCell's nested item loop must call writeTo too. I still need to check callers of write and readObject in FileCache and elsewhere. A test should round-trip a DynCell and a FolderCell through writeTo and readFrom and confirm the bytes match the old layout.